When the install-panel task fails, the listener gets the error code as a bare literal, 70001. Callers compare against the shop SDK's published error codes, so this value should come from that shared definition instead of a hard-coded number that can drift or get mistyped.

In InstallPanelTask, the completion path calls itemListDownloadListener.onSuccess() when the result is true. Every false result goes to onError with the literal 70001 and the message "Account Deregistered". The comment states that all failures share this one code and message whatever the cause. I am not changing that behavior here. My only concern is that the number is hard-coded, while listeners probably check it against the SDK's public error-code class, EnhancedShopErrorCodes. If that class ever changes the value, this call site silently diverges.

So I import EnhancedShopErrorCodes and pass USER_DEREGISTERED. I keep the message text as it is. I still need to confirm that USER_DEREGISTERED really equals 70001, so callers see no change. It is also worth searching for other bare 70001 literals in the shop internals. A test should drive a false result and assert that onError receives EnhancedShopErrorCodes.USER_DEREGISTERED with "Account Deregistered".